The discover-friends test checks that the list holds two items (a header and Ben), but not that Ben's row is actually laid out and visible on screen. A layout that leaves the list no height would still pass. The test should fail when Ben's cell is not drawn with his name.

Right now the test waits until the adapter exists and has more than one item, then asserts the count is 2. Adapter counts say nothing about layout. If the RecyclerView is squeezed to zero height, or its rows never get bound, the test still passes. I want it to also wait until the list has at least one child view. Then it should read that child's text_name TextView and expect "Ben". That needs a TextView import. Another check would be to read the adapter's data, but that would skip the rendering question, which is the whole point.

One risk is that child 0 may be a header rather than Ben's row, since the count of 2 suggests a header plus one contact. If so, child 0 would have no text_name and the lookup would give null. I'll need to confirm against the adapter's layout before I rely on index 0. The waitFor guards against layout lagging behind the adapter update.